The `menu` override in `CommonTabActivity` and its siblings names its parameter `attechType`, a misspelling of "attach" that also appears across other activities. It makes the code harder to read and search. The parameter should be spelled `attachType` everywhere, with no change to which menu is shown or how selections are dispatched.

In `CommonTabActivity.menu`, the final `attechType` parameter chooses the menu array. `SysConstant.ATTACH_VIDEO` gives `item_play_menu`, `ATTACH_IMAGE` gives `item_image_menu`, and anything else gives `item_menu`. The anonymous click listener then reads the same variable to send a choice to `menuPlayAction` or `menuAction`. The misspelling lives only in the parameter name, so renaming it to `attachType` in the signature and every use leaves the logic alone. The `final` modifier has to stay, because the inner listener captures the variable.

A Java parameter name is not part of the override signature, so nothing breaks. For consistency I will apply the same rename in the other `menu` overrides (HomeActivity, FavoriteActivity, CommentActivity, MessageCommentActivity, UploadActivity). I also want to look for any remaining `attechType`, probably in the base declaration. No behaviour changes, so a compile check plus a quick look at the menus for video, image and plain items is enough.